Public keys we send are sometimes malformed. The encoder is meant to emit exactly 64 bytes, X then Y, each 32 bytes, but coordinates with the top bit set or with leading zero bytes come out the wrong length. The peer then rejects the key or reads it wrongly, so pairing fails intermittently.

Right now encodePublicKey takes the affine X and Y from the ECPublicKey and calls BigInteger.toByteArray on each. That gives the minimal signed two's-complement form. When the high bit of a coordinate is set, it adds a 0x00 sign byte and returns 33 bytes. When the value has leading zero bytes, it returns fewer than 32. The copy into the 64-byte ret3 buffer uses the l and offset bookkeeping, which has to guess how to fix this per key. That is fragile, and it explains why the failure depends on the key.

I'd rather use spongycastle's BigIntegers.asUnsignedByteArray(32, x). It drops the sign byte and left-pads to a fixed width, so both halves are always exactly 32 bytes. That beats hand-trimming a sign byte or padding in the loop. I still need to check the copy logic that follows: with fixed-size inputs, the offset handling should reduce to plain copies at 0 and 32. A test should encode keys whose X or Y has the top bit set, and keys with a leading zero byte. It should assert a 64-byte result and a round trip through parsePublicKey. Separately, MainActivityTest should wait for the "get closer" label to appear before calling device.inRange().